Several UI tests each carry their own private copy of the same recursive search for a shown officer head icon, matched by officer id. The upgrade steps helper has one, and other tests in the army and city packages have near-identical copies. One of those tests also repeats, by hand, the whole "open the upgrade bar, open the panel, pick an officer" flow that the upgrade steps already provide, but it cannot reuse them because those steps are package-private. The duplication should go, so tests in other packages can share one officer-head lookup and the upgrade steps. Test behaviour must stay the same.

Today UpgradeSteps is a package-private final class in the upgrade test package. Its PROGRESS case path, openBar, panel and pickOfficer are all package-private too. pickOfficer presses the given slot and waits for OfficerUpgradeSelectView. It then finds the officer's head with a private headOf that walks the view tree. headOf returns the first OfficerHeadIconView that is shown, has a non-null officer and has a matching avatarID, and then the step confirms with doConfirm. The same walk exists as headOf in OfficerSoulExchangeTest and CommandCenterLineupTest. WeekRewardTest has a variant, quintus, that hardcodes 6501 and returns the Officer instead of the view. OfficerSoulExchangeTest also repeats the case path string and the star-bar flow inline.

The cause is simple. The lookup has no shared home, and the upgrade steps can't be reached from other packages. GameHarness already holds static view-finding helpers such as findText, so the head search belongs there as a public static officerHead(View, int). I want it to return OfficerHeadIconView rather than View. Press sites still accept it as a View, and WeekRewardTest can read .officer off the result, which folds its Officer-returning variant into the same helper. Once officerHead lives in GameHarness, GameHarness needs the OfficerHeadIconView import. UpgradeSteps no longer needs that import or ViewGroup.

I could have left headOf in UpgradeSteps and made it public. That would tie an army-lineup test and a city test to the upgrade package for something that has nothing to do with upgrades. The harness is the neutral place. Making UpgradeSteps public is still needed, so that OfficerSoulExchangeTest can call openBar, panel and pickOfficer and use PROGRESS as its dataCase instead of a second copy of the path.

The semantics have to match the current copies exactly. The check is shown-ness via isShown, the officer must be non-null, avatarID must be equal, and the search is depth-first with the first match winning. The lookup must keep returning null when nothing matches, because several tests poll with == null to confirm a head has vanished. When rewriting the star flow in OfficerSoulExchangeTest I need to check that openBar's wait on the star bar is at least as strict as the inline wait it replaces. I also need to check that pickOfficer's extra wait for the picker to close doesn't break the doUpgrade click that follows. It probably helps, since the confirm has settled before the upgrade call. Callers passing findViewById results that may be null are fine, because instanceof rejects null.

No new test is required. The existing tests are the check. OfficerSoulExchangeTest should still see 170 souls after the star upgrade, 800 after the exchange, and the oidList request. WeekRewardTest should still read Quintus's star level, population cap and exp max. CommandCenterLineupTest should still place 6001 in the second slot. The upgrade tests using pickOfficer should pass unchanged.